The HTTP/socket sample rate is off by one: a configured rate of 30 keeps about 31% of events, 0 still keeps about 1%, and 99 keeps everything. Sampling should keep exactly the configured percentage, with 0 keeping none. Separately, an open job whose async config load finishes after the agent has been stopped still applies that config; it should not.

In the sampling check, high_random runs from 0 to 99 and the event is dropped only when it is negative or above config. That means a value equal to config is kept. So config 30 keeps 31 of 100 values, and 0 keeps one. The fix is to drop when high_random is at least config. Then N keeps exactly N of 100, 0 or a negative value keeps none, and 100 or more keeps all. I'll rewrite the comment to match. A test should pin these boundaries: a random equal to config is dropped, and one just below config is kept. It should also check config 0 and config 100.

In openApmJob, the callback goes on to set mApmUploadEnable from mConfigBean and the steps after it. It does this even if the agent was stopped, or replaced, while the config was loading. Comparing sApmAgent against ApmAgent.this before touching any state lets a stale job log the case and return. Checking for null alone would miss the case where a new agent has replaced this one.